The static methods on VoiceConnectionService have single-letter names, l and m, that say nothing about their purpose. Callers like reregisterAccount and its doc comment are hard to read and easy to misuse. Give them descriptive names while keeping their behaviour and call order exactly as they are.

Right now reregisterAccount calls VoiceConnectionService.l(false) on every SDK level. When isSdkSupported() passes, it calls registerPhoneAccount2(context), then VoiceConnectionService.m(phoneAccountHandle), then l(true). From the arguments, l probably toggles whether the service is available and m stores the phone account handle. The doc comment repeats those opaque names, so it tells the reader nothing either. I'll rename them to setAvailable and setPhoneAccountHandle. That matches what they take in. A wrapper with good names sitting on top of the old methods would leave the cryptic names in the API, so I'm not doing that.

This is a rename only. The order stays the same, and setAvailable(false) stays outside the SDK check. I'll rewrite the comment to use the new names. The declarations in VoiceConnectionService need renaming too, and every other caller across the project still needs a look, which the compiler will catch. A test should check that setAvailable(false) always runs, and that on supported SDKs registration, setPhoneAccountHandle and setAvailable(true) run in that order.